In AddCardActivity, two fields have names that say nothing about what they do. One is the TextView that shows the payment-password prompt, named tv1. The other is the ImageView arrow on the bank-type picker, named iv2. Anyone reading the type-dependent prompt logic or the picker lock/unlock logic has to go back to the layout to learn what these widgets are. The fields should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is, including the layout ids they bind to.

Today AddCardActivity declares tv1 alongside tvAgreement, tvPasswd and tvBankType, and declares iv2 as a lone ImageView. In the view setup, tv1 is bound to R.id.tv_1 and iv2 to R.id.iv_2. tv1 is used only to show the password prompt. For type 5 or 7, and in the default branch, it gets R.string.inputPwdTip. For type 2 it gets a withdrawal prompt and for type 3 a payment prompt. Type 4 skips the prompt and calls afterverifyPwdSuccess. iv2 is the arrow on the bank-type picker. The reset path that clears bankType makes it visible and re-enables mInputCardTypeLayout. In the page-3 transition, a recognised bank disables the picker and hides the arrow with GONE, and an unrecognised one re-enables the picker, clears bankType and tvBankType, and shows the arrow again.

Nothing is broken. The problem is readability. The names copy the layout ids, so a reader sees "iv2.setVisibility(View.GONE)" and cannot tell it means "hide the picker arrow" without opening the XML. I'll rename tv1 to tvPwdTip and iv2 to ivBankTypeArrow, because those say what each widget is for. This follows the tv/iv prefix style the class already uses for tvPasswd and tvBankType.

I could also rename the layout ids tv_1 and iv_2 so the whole chain reads cleanly. That would widen the change into the layout resource, and possibly other layouts or classes that share those ids. I'd need to check that first, and it could break something the Java rename cannot. So I keep the findViewById calls pointing at R.id.tv_1 and R.id.iv_2. Only the Java field names change. Other activities are getting similar field and method renames in the same pass, so keeping each one to identifiers keeps the whole set low-risk.

Edge cases are few, since this is a pure rename. I have to catch every reference: the declaration, the binding, the four setText calls in the type branch, and the three setVisibility calls across the reset and page-3 paths. A missed one is a compile error, not a silent bug, so the compiler serves as the check. I should also search the rest of the class and any subclasses or reflection-based lookups for the old names. Since the fields are private, outside references are unlikely, but a quick search is cheap.

Tests should show that nothing changed in behaviour. Launching with each type should show the same prompt: inputPwdTip for 5, 7 and unknown types, the withdrawal text for 2, the payment text for 3, and for 4 no prompt with a jump straight to card entry. On the card-number step, a recognised bank should leave the picker disabled with the arrow gone. An unrecognised bank, or going back to re-enter the card number, should bring the arrow back as visible and the picker enabled.